Two FinderMapListItem instances that compare equal can produce different hash codes, because the module CTA is hashed differently from how it is compared. This breaks the equals/hashCode contract, so such items misbehave in hash-based collections and diffing. Equal items should always hash identically.

Right now hashCode on FinderMapListItem folds in moduleCta?.hashCode(), and moduleCta is a Lazy holder. The existing comment says as much: equals compares the resolved values, but hashCode hashes the holder itself. Lazy probably doesn't override hashCode, so two items with equal resolved CTAs but separate Lazy instances almost always get different hashes. That violates the contract and can make sets, maps or list diffing treat equal items as distinct.

The fix is to hash moduleCta?.value instead, which matches what equals compares, and to update the comment. I prefer this over making equals compare the holders, because identity would be wrong for value semantics. Forcing .value in hashCode triggers the lazy initialisation, but equals already resolves it, so that is acceptable. If moduleCta is null, or it resolves to null, the term still falls back to 0. A test should build two items with distinct Lazy instances that resolve to equal CTAs and assert that they are equal and that their hashCodes match.